The settings screens hard-code the same colours and sizes in several places: card and field surfaces, secondary text grey, ripple tint, corner radii and text sizes. This makes the palette easy to drift and tedious to retune. The styling values should live in one shared place so every screen looks consistent.

SettingsStyle already builds the shared drawables. Its ripple helper uses a RIPPLE tint and bounds the ripple with a rounded mask, but the mask colour is spelled 0xFFFFFFFF. Meanwhile the row builder in SettingsRows and the retake count dialog repeat literals such as 0xFF1C1C1E for cards, 0xFF2C2C2E for fields and dividers, 0xFF99999C for secondary text, 0x33FFFFFF for ripples, and sizes like 13, 14, 16 and 20 sp. I want those callers to read named constants from SettingsStyle, for example CARD_SURFACE, FIELD_SURFACE, DIVIDER, SECONDARY_TEXT, RIPPLE and the text sizes, instead of keeping their own copies.

In this file the only code change is in ripple: the mask becomes Color.WHITE, the same value RetakeCountActivity already passes for its mask, and the import is added. Both values are opaque white, so rendering does not change. The comment about the opaque mask still holds. The point is that no bare colour literal is left to imitate. I still need to check that every constant the callers expect is declared and visible from those classes.